The Robolectric tests for the classroom modules each hand-copy part of the app's startup. They set OnlineApplication.APPLICATION and AppGlobal.application, init MMKV, pick an environment for OnlineInit.mEnv, and call VersionConfig.init. These copies drift from what the app actually does at launch, and nothing undoes them afterwards. The tests should start the classrooms the way the app does, and leave the process-wide state as they found it.

Right now setUp in ImiIncentiveConfigTest repeats a partial startup by hand. It assigns OnlineApplication.APPLICATION and AppGlobal.application, inits MMKVUtils, forces OnlineInit.mEnv to the first Constant.Env value, and calls VersionConfig.init. It then runs ARouter.init. The comment calls this "what the classroom module's start does", but it is a copy, and several other test classes carry the same one: the voice barrage, question voice, playback encourage and seat assembler tests. If the real startup changes, every copy has to change with it or quietly goes stale. Nothing in tearDown undoes this global state, so it probably leaks into later tests in the same process.

I'd rather have the tests go through the launch starter's OnlineStart. Its agreePolicy runs the classrooms' start as the app does, and its restore is called in tearDown to put things back. I keep ARouter.init here because this test needs routing. In tearDown, restore comes after the threshold is reset to "5", since that reset may still need the started state. agreePolicy may throw, so setUp declares throws Exception. The now-unused imports (OnlineApplication, OnlineInit, MMKVUtils, Constant, VersionConfig) go away. The test should still show that the challenge-point threshold reaches IncentiveConfig after real startup, and that each test leaves the shared state as it found it.